The twelve button handlers on this screen no longer work. Each one is supposed to call a method on a component and then open Screen4 (buttons 1 to 6) or Screen6 (buttons 7 to 12) with the start value "s1" through "s6". The shared literal constants in the base class have been renumbered, so the handlers now point at the wrong entries. The argument-type list given to "open another screen with start value" is now a symbol rather than a list. The buttons should again call the intended component method and open the right screen with the right start value.

Each ButtonN$Click in main2 does the same two things. It calls runtime.setThisForm(), then runtime.callComponentMethod(Lit109, Lit136, LList.Empty, LList.Empty). It then returns runtime.callYailPrimitive with open$Mnanother$Mnscreen$Mnwith$Mnstart$Mnvalue, a two-element list of screen name and start value, Lit117 as the argument-type descriptor, and the description string. All of these LitNNN fields are static finals inherited from main1. The handlers depend on that class's numbering staying stable.

That numbering has moved. In main1, Lit117 used to be an LList and is now a SimpleSymbol. Passing a symbol where callYailPrimitive expects the list of argument types will probably fail at runtime, or at least check the arguments wrongly. Lit109 is still a SimpleSymbol, so the type does not flag it. Given the shift around it, though, it probably names a different component now. The method call would go to the wrong target or fail to resolve. The likely new homes are Lit95 for the type list, which is now an LList, and Lit84 for the component symbol, which is still a SimpleSymbol. I still need to confirm this against the initializer in main1. I want Lit95 to hold the two-element type list used by the open-screen primitive, and Lit84 to hold the same component name Lit109 held before.

I will repoint the references in main2 to the new indices and leave main1's ordering alone. Reordering main1 back would mean touching far more code. Other subclasses or screens in main1 probably already rely on the new layout. Inlining fresh constants into main2 is also possible, but it would duplicate the symbol and list objects and depart from how every other handler gets its literals. The fix stays local to main2.

Lit136 appears in every handler and I am leaving it as is. I do not actually know that it kept its meaning. main1's declarations beyond Lit123 also need a look, to check that Lit136 still names the intended method and was not shifted by the same renumbering. The screen names, the start values "s1" to "s6" and the description string are plain literals and do not depend on main1. They stay exactly as they are. All twelve handlers share the same two constants, so every one needs the same substitution. Missing one would leave a single button broken while the others work, which is easy to overlook.

Other parts of main2 or sibling subclasses probably reference main1 literals too. Any of them may be stale in the same way, so I should scan for other LitNNN uses whose declared type or meaning changed. That includes the IntNum, FString and LList fields that swapped places in the lower range. Nothing in this class's signatures changes. The handler names and return types stay the same, so the event dispatch wiring should not need updating.

A test should press each of the twelve buttons and check two things. First, that the component method is invoked on the expected component. Second, that the expected screen opens, Screen4 for buttons 1 to 6 and Screen6 for buttons 7 to 12, with start values "s1" to "s6" in order. A lighter check could assert that Lit95 is an LList matching the open-screen primitive's arity, and that Lit84 equals the intended component symbol. That would catch the next renumbering before it breaks the buttons.